The view models keep their UI state in an untyped `MutableStateFlow<Any?>` and then cast it to the real state type. The static accessors also hand that untyped flow back to callers. The state flows should carry their real types all the way through, so that callers get typed state and the unchecked casts go away.

Today `CatalogViewModel` holds an internal `holder` of type `MutableStateFlow<Any?>` and exposes `mutableUiState` as an unchecked cast of that same object. `MoviesViewModel` takes its lock on `holder` when it writes updated `categoryItems`, and its companion `mutableUiState(vm)` returns `vm.holder` typed as `Any?`. The series, live TV and player view models repeat the same holder-and-cast pattern. One alternative would be to keep `holder` and only retype the accessors, but then the flow is still created as `Any?` and nothing checks the cast. Instead I'll construct `mutableUiState` directly with the right type and drop `holder` altogether.

Because the lock and the flow were the same object, synchronizing on `mutableUiState` keeps the monitor identical. Every place that references `holder` has to move to `mutableUiState`. That includes the companion accessors in Movies, Series, LiveTV, Player and LivePlayer. Java or other callers that expected `MutableStateFlow<Any?>` probably need their casts adjusted, and I still need to check them. A test should confirm that enriching a movie updates `categoryItems` through the typed flow, and that the accessor returns the same instance as `uiState`.